The wheel view's method for stopping an in-progress scroll has a garbled, unreadable name. Both the smooth-scroll and the fling-scroll timer tasks call it, so that code is hard to read and maintain. It should have a clear, descriptive name, and scrolling behaviour must stay exactly the same.

In SmoothScrollTask there are two places where the scroll stops. One is when the remaining offset is within ±1. The other is when a step reaches or crosses the top or bottom bound; that step is undone first. Both call a wheelView method with an unreadable name, then send message 3000 through the handler. WheelScrollTask does the same when the velocity magnitude is 20 or less, and it sends 2000 instead. The method's job is plain from these call sites: it ends the running scroll. Naming it cancelScroll says what it does. A shorter alias or wrapper would keep two names for one action, so a straight rename is cleaner.

The method declaration in the wheel view class has to be renamed too. I should probably search for any other callers so nothing still uses the old name. This is a rename only. The message codes, the undo of realOffset and the ordering stay as they are. A test should check that a smooth scroll still stops with a 3000 message at the bounds and when the remainder is tiny. It should also check that a slow fling still ends with a 2000 message.